Showing and hiding views is done differently across modules. The video picker card calls one helper, and other widgets and screens each use their own: an extension in one package, a static utility class in another, a differently named conditional helper in a third. The names differ and it is unclear whether they mean the same thing when hiding (gone or invisible). This makes the code harder to read and to move between modules. Every place should use one shared show/hide helper with a single, known meaning, and nothing on screen should change.

ChoseVideoView currently toggles its parts with `visible(Boolean)` from the `views` package. removeImage hides the thumbnail parent and the remove button and shows the background and add icon. The image setter does the reverse and also shows the play icon. The VideoLoadState branches switch the error view, progress bar, loading overlay, play icon and remove button. Every one of these calls goes through that one extension, so moving the file to the shared helper means swapping the import and renaming each call site. The true/false arguments stay exactly as they are.

The problem is not a bug in this card. Several near-identical helpers now live in different packages: `views.visible`, `views.setVisibleOrGone`, `viewext.setVisible`, `ui.setVisible`, `ui.visibleIf`, and the static `ViewUtils.setVisible`. I want one extension, `setVisibleOrGone` in `app.common.utils`, used everywhere. Its name says what false does. A static utility call or a conditional-style name is less clear at the call site and harder to search for.

Because the new name fixes false to mean gone, the real risk is meaning. If `views.visible(false)` actually set INVISIBLE, switching to gone lets the ConstraintLayout reflow when the thumbnail parent, remove button or play icon disappear. I still need to look at the old extension's body before I trust this as a pure rename. If it did mean invisible, this card needs a different call for the views whose space must stay reserved. The same check applies to `viewext.setVisible`, `ui.setVisible`, `ui.visibleIf` and `ViewUtils.setVisible` in the other widgets.

Within the card, the ordering around the loading overlay has to stay as it is. In Success the overlay is hidden first and then faded to alpha 0, so the fade is never seen. Error and Loading both set the alpha back to 1 when they show the overlay again. The rename must not reorder these steps, or an overlay could come back fully transparent. The Init branch resets every status view and restores the empty look, and it keeps the same set of calls. The comment about the image being requested twice on the same view is unrelated to visibility, and I leave that code alone.

The other call sites move at the same time so the old helpers can eventually go: the chat state collector, the mini face view, MeAboutView, the nearby head view, AnchorLanguageView, WaitAnswerClickAction, MatchStartView, MatchSuccessRunnable and the message dialog. Some of those files also have unrelated import or API adjustments riding along. Those need their own check and should not be mistaken for part of the visibility change. Once no caller imports the old helpers, they can probably be deleted, but I need to search the project before removing anything.

A test should drive ChoseVideoView through each VideoLoadState and assert each child's exact visibility constant, not just "not visible": GONE versus INVISIBLE is exactly what could change. It should check that after Success then Error the loading overlay is visible with alpha 1. It should also check that removeImage leaves the add icon and background visible and the remove button and thumbnail parent gone, and that setting an image leaves them the other way around with the play icon shown.